The looping pager keeps its auto-scroll timer running after it leaves the window and only ignores the ticks. That wastes work and may hold the view alive. Also, setting an indicator listener more than once makes page changes report several times. Detaching should stop the timer, reattaching should resume it, and each page change should report once.

Today the attach-state listener only flips `autoScrolling`. The field comment says attach, detach and dragging flip it without cancelling the timer, so the `disposable` subscription keeps firing while the pager is off screen and every tick does nothing. I want detach to dispose the timer and attach to start it again. The class probably already has `startAutoScroll()` and `stopAutoScroll()` that manage both `disposable` and the flag, so I'll call those and not add more flag handling. I also need to reword the comment so it no longer says the timer keeps running. I still have to check three things: that `startAutoScroll()` disposes any existing subscription before making a new one, so repeated attaches don't stack timers; that it respects whether the user enabled auto-scroll at all; and that it behaves well when there is no adapter or only one page.

Separately, `setOnIndicatorChangeListener` with a non-null listener calls `addOnPageChangeListener(indicatorPageListener)` every time. Since it is the same listener object, a second call registers it twice. Removing it before adding makes the call idempotent, and removing a listener that isn't registered should be harmless. Tests should check three things: ticks stop after detach, they resume after reattach, and setting the indicator listener twice gives exactly one callback per page change.